RefreshLoadListView has a few readability problems that make it harder to maintain. The drag-damping constant carries a misspelled name, even though its comment describes it as a ratio. A field called firstPosition holds the measured height of row 0, not a position. A debug log uses the placeholder tag "aaaaa", which makes it hard to filter in logcat. The loop that computes item offsets repeats the same condition twice. I'd like these cleaned up so the names say what they mean and the log carries a useful tag. Behaviour must stay exactly the same.

The class divides finger travel by a constant before growing the header. The Javadoc says a 90 px drag grows the header by 50 px, and the value 1.8 matches that. The constant's name spells "radio" where "ratio" is meant. Separately, the firstPosition field is compared against v.getMeasuredHeight() for adapter row 0 and then reassigned from it. So it actually stores the previous measured height of the first item, which is how the comment above the check describes the rule: two consecutive zero measurements reset the header to viewHeight. The name misleads anyone reading that check. The Log.d tag "aaaaa" looks like a leftover scratch tag. The offset loop's condition `i < itemCount && i < itemCount` is a duplicated clause, not a missing bound.

My plan is to rename the constant to OFFSET_RATIO and the field to firstItemHeight. I'll give the log the class name as its tag and keep the message content as it is. I'll also drop the duplicate loop clause. I considered whether that doubled condition hints at a second bound, such as itemOffsetY.length. The array is only reallocated with size itemCount just above the loop, and probably only when the size differs, so a single itemCount bound is what the code intends. Adding a different bound would be a behaviour change, and that isn't what this cleanup is for.

Both renamed identifiers are private, so no callers outside the class can break. I still need to search the file for every use: the division in the touch-move handling, and the read, compare and write of the field in the scroll callback. I'll also check that no other code refers to these names through reflection or by string, which is unlikely. The odd public method names on the header, such as GetVisiableHeight and SetVisiableHeight, are part of another class's API, so I'm leaving them alone here.

Since this is a pure refactor, a test should pin down unchanged behaviour. A downward drag of a given deltaY should still grow the header by deltaY / 1.8. The header should still be reset only after two consecutive zero-height measurements of row 0. The offsets array should still cover exactly itemCount entries. Log output changes only in its tag.